The splash screen in GuideActivity requests its ad with the literal placeholder "YOUR_SPLASH_PLACEMENT_ID". That is not a real placement, so no actual splash ad can be served. The splash ad should use the app's configured splash placement, the same one the rest of the advert code uses.

Right now loadAdvert builds a SplashMoudle with the hard-coded string "YOUR_SPLASH_PLACEMENT_ID" as the placement. It passes "开屏" as the label and an ATSplashAdListener for the callbacks. The placeholder was never swapped for a real value, so the request goes out against a placement that doesn't exist. I could paste the real ID inline. I'd rather reference AdvertConstants.POSITION_SPLASH from com.selmero.core.cocos. That keeps the splash placement defined in one place next to the other advert positions, so it can't drift from what the core advert code expects. The listener, timeout and dismiss handling stay as they are. Only the placement argument changes.

The test in GuideActivityTest should pin this down. After the final permission answer and a 1000 ms idle, ShadowLog under the "SplashMoudle" tag should hold exactly one entry, "splash ad requested for " plus POSITION_SPLASH. That check has to come before the assertion that AppActivity was started. For that to work, SplashMoudle probably needs to log the placement it requests under that tag, so I still need to check that side.